The product-row adapter for the premium plan screen does its null checks and id comparisons through a helper class, `la.a_2`, whose methods have single-letter names (`m`, `l`, `i`, `c`, and in related screens `T`). Nobody reading the binding code can tell which call checks a parameter, which checks a returned value, and which compares two ids. The same is true in the event handler, the ad view coroutines, the picker UI model and the editor menu views. These calls should use the standard, self-describing Kotlin runtime helpers. Behaviour, including the argument names reported in failures, must stay the same.

In `onBindViewHolder` and `onCreateViewHolder`, every guard goes through `la.a_2`. `m` is called with a parameter and its name ("holder", "product", "parent"). `l` is called with a value just returned from a call, plus a label such as "getString(...)" or "getResources(...)". `i` takes a single value, such as the discount TextView, the `Resources` or the built subtitle. `c` decides `isSelected` by comparing the row's product id with the selected product's id, which is null when nothing is selected. The class name and the letters say nothing about what any of these do. That matters most here, because `isSelected` drives the checkbox, the discount badge and whether the description shows.

The shape of each call already says what it is. A value plus a parameter name matches `Intrinsics.checkNotNullParameter`. A value plus a "getX(...)" label matches `checkNotNullExpressionValue`. A bare value matches `checkNotNull`. A two-argument boolean comparison where either side may be null matches `areEqual`. In the other screens, `T("adapter")`, `T("binding")` and `T("item")` are always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. I will call `kotlin.jvm.internal.Intrinsics` directly and keep every name string as it is, so failure messages still point at the same argument.

I could instead rename the methods inside `la.a_2`, or wrap them in a small helper of my own. Either way the project keeps a private copy of logic the Kotlin runtime already ships. A reader would still need to open that class to trust it. I could also drop the checks, since most of these values are never null in practice. That would change behaviour at the edges, and it is not what I am after. I only want the same guards under names that explain themselves.

The edge cases come down to matching semantics. `areEqual` must treat null on either side as `equals` would, so an unselected adapter still yields `isSelected` false for a real id. I need to confirm that `c` handles null the same way. I also need to check that `m` and `l` throw the same exception types as the `Intrinsics` versions, because a different type would be a quiet behaviour change. The `throw null` lines after the uninitialized-property calls stay, since the compiler needs them to know the branch ends. The `Glide` `V` call and the `zb.b1_2` period formatters are not part of these guards, so I leave them alone.

Other files need the same treatment: the event handler, the ad hider and shower coroutines, the picker UI model and the background editor menu. The editor menu imports `la.a_2` by its short name, so that import goes away. Every touched file gains the `Intrinsics` import. Other files probably still call `la.a_2`. I will search for remaining uses before deciding whether the class can go, and I will not delete it as part of this work.

Tests should pin the observable behaviour. A row whose id equals the selected product's id binds as selected. A row with a different id, or with no selected product, binds as unselected. A null `discountedProductIds` promotes no row. Passing null for the holder or the parent parent fails, and the message names "holder" or "parent", as it does today. For the event handler, delivering products before the adapter exists should still throw with "adapter" in the message.